The commissioning base class is still written against the old core and Poseidon framework names. It listens for connection drops through the old connection-status listener and progress-notifier types. It loads its localized texts through the old i18n bundle accessor, and it looks up services through the old runtime accessor. Those names have been retired across the project, and other classes such as the commissioning wizard base and the licence manager are moving to the current ones. This class needs the same migration so it compiles against the current APIs and commissioning behaves exactly as it does now.

Right now AbstractCommissioning implements ConnectionStatusListener alongside ScfDeliveryListener, HwStateListener and ConfigurationChangeListener. Its connectionInterrupted override takes a ConnectionProgressNotifier. When called, it clears the connected flag, calls updateCommissionState, and returns true. The class keeps a final field holding a ResourceBundle obtained from I18n.getI18n().getBundle(this.getClass()). Several checks, including checkHwConfiguration and checkSiteConfiguration, also fetch a local bundle the same way to build prompt titles and text. Every service lookup goes through PoseidonRuntime.getRuntime(): SCFReceiver, ConfigurationChangeReceiver, BTSHwModelService, SCFCollector and StateService. So do the prompt lookup and unregister in checkSiteConfiguration and the prompt lookup in the later state check.

The reason for the change is that these entry points are being renamed project-wide. The connection callback types become ConnectionEvent and ConnectionListener, and the i18n pair becomes MessageBundle with MessageBundleFactory.getInstance(). The runtime singleton accessor becomes PoseidonRuntime.getInstance(). The sibling classes TestRunController2, CommissioningWizardBase and LicenceManager are being moved to the same names. A class left on the old ones will probably not compile once the old types go away. Worse, if the listener interface changes and this class still implements the old one, the connection registry would silently stop delivering interruption callbacks.

I'm doing a straight, mechanical rename rather than wrapping the old calls in a local helper such as a private getRuntime() method. The file already has a getScfReceiver helper, which shows the helper style, but most call sites inline the runtime lookup. Adding a new layer here would make this class inconsistent with the sibling classes being migrated the same way. Keeping each call site's shape, and changing only the accessor and type names, keeps behaviour identical and the review easy. I also keep the duplicated local bundle lookups in the check methods instead of switching them to the messages field. Folding them in is a separate cleanup, and the local calls probably resolve to the same bundle anyway since both use this.getClass().

The edge case I care about most is the override signature. connectionInterrupted must take ConnectionEvent and keep its @Override and throws Exception. If the parameter type stayed on the old notifier, @Override would catch the mismatch at compile time, which is good. It still needs confirming that ConnectionListener declares connectionInterrupted with a compatible throws clause. It also needs confirming that no other method from the old interface is still implemented here under an old parameter type. The null check on the receiver in configurationChangeNotificationMessageReceived and the lookup-then-unregister of the CommissionPrompt stay as they are. Only the accessor name changes.

Beyond this file, every subclass of AbstractCommissioning that overrides connectionInterrupted or touches these types needs the same update. So does any code that registers this class as a connection listener, if the registration method's parameter type changed. Tests that mock PoseidonRuntime.getRuntime() or I18n would need to move to the new accessors too. I'll search the whole project for the remaining old identifiers rather than assume the listed files are all of them.

For tests, I want to check three things. First, a ConnectionEvent delivered to connectionInterrupted clears connected, triggers a commission-state update, and returns true. Second, service lookups through the new runtime accessor still reach SCFReceiver and ConfigurationChangeReceiver, so delivery-listener and buffer-listener registration still happen. Third, prompt texts built in checkSiteConfiguration and checkHwConfiguration still resolve from the message bundle for this class.